The share-result plumbing in SocialShareManager uses field and parameter names that don't say what they hold. The pending result that share callbacks record and later hand to native code is stored as a "name", an "int" and an "extra". The native method declares those same values as a title, a mode and an image path, but they are really the platform, a status code and a message. Other share fields and locals have similarly vague or misspelled names. Readers should be able to tell from the names what each value means, without any change in behaviour.

Today each share callback (the UMShareListener result, error and cancel handlers here, and the Facebook callback) sets pendingState, then writes the platform string into pendingName, 200/500/400 into pendingInt, and a text into pendingExtra. It then calls notifyChanged. Later, flushPendingShare or ReportShareResultTask passes those three values to the native commQualified. That method's parameters are declared as title, mode and imagePath, which contradicts what actually flows through them. Someone reading the listener can't tell that pendingInt is a status code or that pendingExtra is a message.

I'll rename the trio to pendingPlatform, pendingCode and pendingMessage. I'll also rename commQualified's parameters to platform, code and message to match. I'm only changing names, not shape: I won't bundle the three into a result object. The native signature must stay a String, int, String triple, and a wrapper would touch the JNI side. Parameter names don't affect native binding, so renaming them is harmless, but the method name and types must not change. In this listener the assigned values and the pendingState numbers stay exactly as they are.

Every writer and reader of these statics has to move together. That covers this listener, FacebookShareCallback, ReportShareResultTask and flushPendingShare. While I'm there I'll fix nearby names: shareExtra becomes shareImageName, and I'll also rename the misspelled ogObjec, the SetImagePathTask field and the ShareBoardClickListener local. Any remaining references in other files still need a look. A test should check that the success, error and cancel paths still deliver 200, 500 and 400 along with the platform string to commQualified.